The transport client still builds against the old `logging.PathProvider`. The rest of the app now uses the consolidated `PathProvider` in `com.android.common.logging`, which also carries the business-log events. The client also relies on disconnect and reconnect helpers whose names no longer say what they do.

The client should compile against the shared logging package and use the current helpers for reconnecting, disconnect mapping and turning disconnect events into exceptions. The session entry point should be named `authenticate`, and every caller should use that name.

Connect, disconnect, login and reconnect behaviour must stay the same.

Today `AbstractTransportClient` imports `PathProvider` from `logging`. Another class that decides between relogin and reconnect now imports `com.android.common.logging.PathProvider`. That type extends the business logger and adds settings-reload and EU-disclaimer events on top of `path()`. On disconnect, the client gets a `PathProvider` from `transportDelegate`, so it has to use the same type the delegate hands out. I switch the import to the common logging package. I expect the call site to keep working, because the only part it should rely on is the path, and `path()` is still there.

The disconnect plumbing is the other part. `disconnectHandler` is a `TransportDelegate` built with `this` in the constructor. The only use I touch is `switchAddress`, called when the pinger picks a socket address whose host:port differs from the initial one. `disconnectMapper` is a `HandlerRef` with `map(...)` and `reset()`.

I replace these with a `Reconnector`, whose method is `reconnectToNewApi(address)`, and a `PassThroughDisconnectHandler` behind the `DisconnectHandler` interface. That interface now has `onDisconnect(event)` and `onConnect()`. The lifecycle names say when they are called rather than what they compute. The call points do not move: `onDisconnect` still turns the incoming PCS event into the `DisconnectedEvent` that `onDisconnectedEvent` consumes and that gets logged. `onConnect` sits where `reset()` was, after a successful login. The existing comment says history from earlier disconnects must not carry over into the new session, so that guarantee has to hold in whatever the pass-through handler keeps. I still need to check whether it keeps any state at all.

`AppComponent.toThrowable(disconnectedEvent)` is used in two places: the exception wrapped for `logException`, and the authorization-error path that decides whether to report a crash. Both move to `DisconnectExceptionMapper.toThrowable`. Having this on a dedicated mapper keeps the client from depending on the app component for a pure conversion. I considered leaving a forwarding method on `AppComponent`. I decided against it because two names for one conversion tend to drift apart.

`connectToApiServer(SessionData)` becomes `authenticate(SessionData)`. It carries `@Override`, so the interface it implements changes with it, and every caller needs a look. The body stays as it is. It keeps the first non-null `sessionData` it sees, and per its doc comment, a pending init-time reconnect address still wins over the stored socket listener. Relatedly, `ClientDelegate` renames `getPathProvider` to `getNotificationSettings` while still returning `PathProvider`. That name is unclear to me, but any code in this client that reached the path provider through it probably needs updating too.

Edge cases to keep intact:
- The pinger branch fires only when a new address is present and its host:port is not equal to the initial one. A same-address pick must not trigger a reconnect.
- The disconnect path must still report a non-null throwable through `ApplicationFactory.processException` before wrapping.
- `authenticate` must not overwrite an already stored `sessionData`.

Tests should pin down several things:
- A PCS disconnect goes through `onDisconnect` and reaches `onDisconnectedEvent` with the mapped event.
- A successful login calls `onConnect` exactly once.
- A differing pinger address calls `reconnectToNewApi` with that address, and an equal one does not.
- Both throwable sites produce the same exception that `DisconnectExceptionMapper` gives for a given event.
- A second `authenticate` call leaves the first session data in place.